Three bugs on the main screen. Renaming a recording whose name contains a dot goes wrong: "v1.2.mp3" is prefilled as just "v1", and the rename keeps ".2.mp3" as the extension, so the name cannot be fixed properly. The settings button does not open the recording settings screen. And after returning to the app, the bit rate used for recording is taken from the channel-count setting, not the bit-rate setting. The rename dialog should show the full name without the extension, the button should open the recording settings, and recordings should use the chosen bit rate.

In the rename dialog, fileName is the path with folderPath stripped, for example "/memo.mp3". The code splits it at fileName.indexOf("."), the first dot. Everything after that dot becomes fileExtension, and the text between the leading slash and that dot becomes the prefilled name. The same first-dot substring is used in the OK handler to decide whether the name is unchanged. For "/v1.2.mp3" the user sees "v1", and the new name is saved with ".2.mp3" appended. The extension really starts at the last dot, so I switch all three places to lastIndexOf. The prefill, the saved extension and the "unchanged, just dismiss" check then agree with each other. Names with a single dot behave exactly as before.

The settings button currently builds an intent for SettingActivity. The recording options (sample rate, channels, bit rate, format, volume, folder) are read through the static getters of SoundRecorderPreferenceActivity, so the button should open that screen. That activity probably has to be declared in the manifest, and its R.xml.preferences resource must exist. Both still need a look.

In onResume, bitRate is set from getChannelCount, which defaults to 1, instead of getBitRate, which gives kbit/s and defaults to 128. That is a plain wrong-getter mistake.

Tests should check three things. First, "v1.2.mp3" is prefilled as "v1.2" and a rename keeps ".mp3". Second, submitting an unchanged dotted name only closes the dialog. Third, after onResume, bitRate equals the stored bit-rate preference.